In QueuedCommand.compareTo, the cast argument is held in a one-letter variable `b`, which makes the priority and queued-time comparisons harder to read than they should be. It should get a descriptive name, in line with the naming cleanup going on across the Bluetooth connection code. Ordering behaviour must not change.

QueuedCommand.compareTo casts its argument into a local named `b`. It then orders by `cmd.getPriority()`, lower value first, and breaks ties by `cmd.getQueuedTime()`, earlier first, returning 0 when both are equal. The logic is fine, but `b.cmd.getPriority()` next to `cmd.getPriority()` reads poorly. I want `other`, the usual name for the other side of a comparison. The same pass renames `betterSocket` in BluetoothConnection.setSocket to `acceptedSocket`, and `type`/`inCommandType` in InputReader to `lastFrameType`/`lastCommandType`.

This is purely a rename inside one method. I keep the raw `Comparable` and the cast from `Object` as they are. Switching to `Comparable<QueuedCommand>` would change the signature and ripple into whatever queue holds these objects, so it belongs in a separate change. I must replace every use of `b`, including both queued-time reads in the ternary. A test should pin down the order: lower priority sorts first, earlier queued time breaks ties, and equal entries compare to 0.